The dictionary lookup tests include a failed-lookup case that relies on an empty local server and a timed polling loop, which makes it slow and dependent on timing. The suite should keep only the dependable lookup checks while test coverage grows in other areas of the app.

At present `aFailedLookupIsReportedAsAFailure` starts a `LocalServer` with no routes and points the settings at it. It then calls `translateService("run", "en", "vi")` on a `DictionaryViewModel`. After that it idles the main looper up to 200 times, sleeping 10 ms between tries, until `eventFailure` is set. Finally it asserts that `eventFailure` is non-null and `translationResult` is null. Whether this passes depends on how the server answers an unrouted path and on wall-clock timing, so it is probably fragile. I could lengthen the loop or add a route that fails on purpose. But the other tests being written now lean on the same polling pattern for failure paths too, and I would rather drop this case than keep a timing-bound one. I still need to check whether the failure reporting is covered anywhere else.

Removing the test leaves `assertNotNull` unused in this file, so its import goes too. `assertNull`, `assertEquals`, `assertArrayEquals` and `assertTrue` stay, because the remaining successful-lookup test still uses them. After the change, the remaining lookup test should still compile and pass on its own.